The "no inspection task" dialog, like the upload success and fail dialogs, requests its window feature with a bare literal 1. Nobody reading it can tell which feature is meant. The call should state its intent, with no change in how the dialog looks or behaves.

In NoInspectionTaskDialogFragment, onCreateDialog builds a plain Dialog. It calls requestWindowFeature(1) before setContentView, then sets itself non-cancelable and inflates dialog_no_inspection_task. The value 1 is the number behind Window.FEATURE_NO_TITLE, so the dialog already hides the title bar. The only problem is readability: a magic number hides that intent, and nothing flags it if someone copies it elsewhere.

I'll use the named Window constant, which means importing android.view.Window. I'm not swapping in a themed dialog or a style attribute. That would be a larger change and could alter appearance. The call stays ahead of setContentView, where feature requests have to happen. FailDialogFragment and SuccessDialogFragment use the same literal, so I'm fixing them the same way to keep the dialogs consistent. The compiled value doesn't change, so there's no behaviour to test. At most, a quick visual check should confirm each dialog still shows no title bar.